On the scheduling screen, tapping a coworker who is scheduled for the selected day does nothing visible. Users expect the coworker's employee sheet to open for that day, the same sheet that is used elsewhere in the app. Without it, the coworker's schedule details cannot be reached from this screen.

SchedulingScreenHelper reacts to the invite state by switching on InviteType. It updates tab text for one case, shows an error snackbar for ERROR, and falls into `else -> Unit` for everything else. That means a NAVIGATION event raised when a scheduled employee is tapped is silently dropped. I want to handle NAVIGATION only when `state.inviteSource` is `InviteSource.EMPLOYEE_SELECTED` and `employeeListModel` is non-null. In that case I call `navigateToEmployeeSelectedDialog` in `EmployeeSelectedDialog.Mode.SCHEDULE`, passing the employee, the schedule date and the date, from the destination id that ScheduleStateConsumer uses. I'm reusing the existing sheet and navigation helper rather than building a new dialog. `navController` is nullable, so a missing controller just skips navigation.

The catch is the dialog itself. Right now it pulls MapToolbarComponentViewModel and MapFilterViewModel from `requireParentFragment()`. When it is opened through navigation, its parent is the nav host, which has no factory for those view models. So I'm scoping them to the activity, the same way the map sheets do, and moving the dialog to the Hilt-tracked base sheet. A test should check that tapping a scheduled coworker opens the sheet in SCHEDULE mode with the right dates, and that other invite sources don't navigate.